The helper methods on the LowCodeBridge bridge have meaningless short names like n0, o0, Z, L and O. Callers such as the cart-reset path in NavigationHelper are hard to read and easy to get wrong. The helpers need descriptive names that say what each one does, and every caller must keep its current behaviour.

After a checkout completes, NavigationHelper clears the checkout ID and the coupon flag. It then calls three bridge helpers, BridgeHelper.n0(), Z(context) and o0(), before finishing the activity and opening HomeActivity. From the bridge code, n0 clears the stored order custom attributes and o0 clears the coupons. Z appears to refresh the cart web views. None of this can be read at the call site, so I'm renaming them to clearOrderCustomAttributes, updateCartWebViews and clearCoupons. The sequence and arguments stay exactly as they are.

This is a rename across the project rather than wrapper methods, because wrappers would leave both names alive. The bridge's own uses and callers like GeoLocationAdapter, CartDatabase (O becomes generateRandomString), CheckoutService (L becomes getOrderCustomAttributes) and the action callbacks all need updating, and any Java caller going through the companion has to match the new names. Behaviour shouldn't change. Compiling the project checks that nothing was missed, and a check that checkout reset still empties coupons and custom attributes would pin down the intent.